The cart tests no longer match the app or the test host. They reach the cart by tapping the product page's add-to-cart control under an old identifier. They check totals by exact match against the list of on-screen texts, and they check removal by looking for the product name anywhere on screen. The tests should again drive the current product page into the cart. They should still prove that the total follows quantity changes, that removal clears the item, and that coupon outcomes show the expected amount.

Today cartWithKurta opens NewProductDetailActivity for product "501", taps "addToCartButton", and expects NewCartActivity. The product page's add-to-cart control now goes by "add_to_cart_button", so that tap has to change. The checkout tests share the same setup and need the same rename.

The amount checks call phone.texts().contains("₹ 499") and its siblings, which need one text entry to equal the amount exactly. The removal check suggests texts() entries now probably carry a view tag ending in "#title]" before the visible text. If so, exact equality with the list no longer holds. Instead of rebuilding the tagged strings in every assertion, I plan to use phone.shows(...) for "₹ 499", "₹ 998" and "₹ 449". That asks whether the text is on screen and keeps texts().toString() as the failure message. For removal, a bare "Cotton kurta" substring could match the name somewhere other than the cart line, such as a suggestion. So I narrow it to "#title] Cotton kurta" and only require that no title view still shows the product. This depends on the cart item's title view having that id, which I still need to check against the layout.

The backend assertions stay as they are. These are quantity 2 after doPlusQuantity, an empty cart after removeFromCart, no coupon/applyCoupon call before the code is entered, and a coupon/applyCoupon request when "SAVE10" is refused. The tests should pin down that FIRST50 brings the total to ₹ 449, that SAVE10 leaves it at ₹ 499 while the server is still asked, and that the total tracks the quantity.